The CSV and Excel validation report providers each carry their own copy of the rule that turns a cell into a value: an empty cell counts as missing, and anything else is interned. Both providers should share one definition of that rule so they cannot drift apart.

Today P21CsvValidationReportProvider.loadRecord upper-cases each header and maps an empty field to null. Any other value goes through CDT.intern. The Excel parent does the same for cell strings, with an extra null check because a cell may be absent. The two copies express one rule: "" and null both mean missing, and real values are interned to dedupe repeated vocabulary. I am moving that rule into a protected static cellValue on P21ExcelValidationReportProvider. The CSV subclass already extends that class, so it can call the helper directly, and it no longer needs its CDT import. I prefer this to a separate utility class because the sharing follows the existing inheritance.

The CSV path never sees a null value from toMap, but routing through the null-tolerant helper is harmless. Behaviour should stay identical. A test should check that an empty CSV field and an empty or absent Excel cell both give null, and that equal non-empty values come back as the same interned instance.